The first-voice widget used on the IM fragment still pulls its clickable span, storage paths, click extension, exception-handler factory and logger from scattered legacy packages. Some of these have opaque names like m.a.u.b_2, whose call b_2.a(...) says nothing about what it does. The widget should use the same shared utility sources as the rest of the IM module, so the code is readable and stays consistent.

Right now FirstVoiceWidgetForImfragment imports CustomClickableSpan and StoragePaths from com.garnevio.xiangyue.base. It takes clicks from commoncomponent.rx.view and createExceptionHandler from commoncomponent.util. When a recording finishes, it logs through b_2.a("KK", ...), and the name gives no hint whether that is debug, info or something else. The sibling FirstVoiceWidget is moving to app.base.CustomClickableSpan, app.storage.StoragePaths, rxbinding3's clicks, app.common.util.createExceptionHandler and app.log.Logger2. The error-notifier classes in the chat repository are moving to app.log.Logger2 and rx.functions.Action1. If this widget isn't moved too, the two near-identical widgets drift apart, and the old packages can't be retired.

The change itself is import swaps, plus swapping the log call for Logger2.d with the same tag and message. The behaviour of the audio-finish listener stays as it is: it truncates seconds with toInt and stores the file path. I leave createScope on its commoncomponent.util import, since the matching move for that function probably isn't settled yet. I also need to check two things. The rxbinding3 clicks extension returns a type the existing subscriptions accept. The new createExceptionHandler has the same signature. A test should check that a finished recording still sets audioDuration and realFilePath, and that the button click streams still fire.